Screens that each build their own DBAdapter interfere with each other. Building any new adapter replaces the one shared helper, so an earlier adapter's open and close end up acting on a helper it never created. Closing one screen's adapter can close a database another screen still uses, or leave its own database open. Each DBAdapter should open and close only what it opened itself, so that screens can use the database without stepping on one another.

Today DBHelper is a static field that every DBAdapter constructor overwrites. open calls DBHelper.getWritableDatabase() and close calls DBHelper.close(), so an adapter built earlier reaches whichever helper the latest constructor installed. If screen A builds an adapter and screen B then builds another, A's close closes B's helper. That can pull B's database out from under it. A's own helper, and the database it opened, stays open. The class comment and the comment on DBHelper both describe this "latest one owns the helper" behaviour.

I'll add a final instance field, helper, set in the constructor to the same DatabaseHelper that is put in DBHelper. I'll route open and close through it. I'm not removing the static DBHelper, because callOnUpgrade still reads it, and I don't want to change callOnUpgrade's contract here. It keeps acting on the latest helper and still throws a NullPointerException if no DBAdapter has been built yet. The static db also stays shared, since query and other screens read it directly. It still points at whatever was opened last, and query before any open still hits null. The comments on the class, on DBHelper and in close need rewording to match.

Callers should need no changes, but the FavoritesActivity comment about the shared helper becomes wrong and should be updated. A test should build two adapters, open both, close the first, and check that the second adapter's database is still open and the first adapter's database is closed.